The address check calls Kotlin's string helpers through unclear single-letter names such as q.o0 and q.C. That hides what the India/"IN" test actually does. The calls should use the readable names for trimming and case-insensitive comparison, so the check is plain to read and review and behaves the same as today.

In AddressViewHolder, z2 is true only when noDefaultMode is "0", the screen is not in default mode, the postal code, country and country id are all present, and e.y accepts the postal code. On top of that, the trimmed country must equal "India" and the trimmed country id must equal "IN", both ignoring case. The helpers doing that work are imported as kotlin.text.q and called as o0 and C. Nothing in those names says "trim" or "equals with ignoreCase". The same pattern is in the other AddressViewHolder, in CartItemActionClickListener, in MainActivityObserver, and in DispatchingClickListener's city and review handling. CartTextWatcher also uses q.f0 for startsWith and q.c0 for split, and CartItemAdapter2 uses q.c0 for split, so those have to change at the same time.

I am switching to StringsKt.trim and StringsKt.equals with ignoreCase true, and keeping every null guard and condition as it is. I am not rewriting the checks with String.trim() or equalsIgnoreCase: trim's definition of whitespace can differ, and equals already handles a null trimmedCountry. The q.c0 call sites still need a check that the replacement keeps the split limit at 0. A test should confirm that " india " with " in " still sets z2, that "India" with "US" does not, and that a null country id is not flagged.